The LG init that the app start runs now pauses at a permission step before it can succeed. Nothing in the device-check test answers that step, so waiting for init success never finishes. The test should get the init through, and it should not share its environment with tests that leave the step unanswered.

Right now, startAsMinor waits with AppTestSupport.idleUntil(LGSDKCore::isSdkInitSuccess) and assumes the init finishes by itself. With the new permission step, the init probably waits for an answer that never comes, because no activity exists yet to answer it on. So the test stalls in that wait. I will call AppTestSupport.finishLgInit() before the wait, the same way the real-name form and personal-protection tests now end the init. I keep the isSdkInitSuccess wait because this test needs success, not just an ended init.

Robolectric can reuse a sandbox between test classes. Answered and unanswered init state should not leak across them. I will add @Config(instrumentedPackages = "lgsdk.init.answered") so this class is grouped only with the other classes that answer the step. The test should show that the device check still starts after init success and that an unverified device gets the real-name form first.